The search-sale list adapter no longer builds after the configuration and global-state classes were reorganised. The holder for runtime state (logged-in cashier, permission checks, the current selling context, user options) now lives under a different name and package. The plain settings class has swapped packages, and the old preferences class that supplied the sales-list column headers is gone. The adapter should point at the current locations and still behave exactly as before: the same permission checks, stock masking, column visibility, serial-number handling and quantity updates. Otherwise the sales screen cannot ship.

Today the adapter reads all of its runtime state through `config.AppGlobals`. That covers `hasCashierAuth` for the discount-edit and stock-visibility permissions, `cashierData.getLoginCashier()` for the lowest discount and lowest price, `sdkClientContext` for the cart items, stock checks and `setProductAt`, and `userOption` for the stock-below-zero rule. It imports `app.config.AppSettings` and takes the column headers from `app.prefs.AppSettings2.getHeaders()`. After the reorganisation these references point at classes that no longer exist where they used to, so the file fails to compile.

The sibling files that change alongside this one show the new layout. The runtime holder is `app.config.RamStatic`, and it exposes the same members: `sdkClientContext`, `hasCashierAuth`, `cashierData` and `userOption`. The settings class is now imported as `config.AppSettings`. So most of the work is a straight rename from `AppGlobals` to `RamStatic` at every use site: the constructor, the serial-number check, the stock-checked quantity write and the stock masking. I follow those files' import pattern so the codebase stays consistent.

The header list is the one spot that needs thought. `AppSettings2` is gone, and `getHeaders()` is now on a class that is also called `AppSettings` but sits in a `settings` package. Importing it would clash with the `config.AppSettings` import by simple name. So I call it fully qualified as `settings.AppSettings.getHeaders()` and keep the import list unambiguous. The other option is to drop the `config.AppSettings` import from this file. I keep it to match the siblings, but whether this file uses it at all needs a look. The slot left by the `AppSettings2` import can simply go empty.

Behaviour must not drift, so nothing changes except the symbols. The permission IDs stay the same. `discountAuthorized` still ORs two `hasCashierAuth` calls with the non-short-circuit `|`, so both checks still run. The serial-number branch still depends on `hasAppointment` and `IndustryUtils.isDigitalAppliance()`. The SN state is still 2 only when `saleMode == 2` and `useOriginalList` is false. The original-quantity lookup still guards `position` as non-null, `>= 0` and below the item count. Stock is still checked only when `userOption` is non-null and `getStockBelowZero()` is nonzero. Each of these reads the same fields it did before, just through the new holder.

The other moved classes also need attention across the project. `DiscountCalculator` now comes from `app.selling` in at least one file. The remaining references to `AppGlobals` and `AppSettings2` elsewhere probably need the same treatment. That means grepping for every old import and every qualified use, not just the files already touched. It is also worth confirming that `settings.AppSettings.getHeaders()` returns the same `List<SalesModelHeader>` contents and order that `AppSettings2` did, because the adapter uses it to toggle the barcode and price columns.

A test should first pin down that the module compiles with no references to the old classes left. Then it should fix the visible behaviour. The stock column shows the formatted stock only when the cashier holds permission 1369619075620456481L and shows "**" otherwise. Header selection toggles the barcode, sell-price and unit-price columns. With stock-below-zero enabled and stock short, `setProductAt` is not called and the stock-not-enough toast appears. With no user option set, the product is written straight through.